The scene element keeps its light children in a list typed by a class called ShapeNodeKind, and its add and append delegates are built from nested types of that class. The name says nothing about what these objects are: they are light sources inside a 3D scene, each with direction and color attributes. Readers of the scene code have to dig into that class to learn this, and the misleading name invites misuse elsewhere. Rename the light type throughout so the scene's light handling reads as what it is. Parsing and output must not change.

Right now SceneElement stores its lights in a List<ShapeNodeKind>. When the reader reaches case 2 it builds a new ShapeNodeKind from xmlReader and adds it to that list. When writing, it walks the list after the svg desc node, so lights come out before the format children whatever their order in the source. The two delegates, lightAddDelegate and lightAppendDelegate, are anonymous subclasses of ShapeNodeKind.DirectionAttributeBase and ShapeNodeKind.ColorAttributeBase, set up in initDelegates. Nothing about that behaviour is wrong. The problem is the name. These objects are light sources, and the type's nested classes carry their direction and color attributes, so LightSourceAttributes says what they hold.

I am renaming rather than adding a wrapper or a subclass named for lights, because a second name for the same thing would leave the confusion in place. The nested DirectionAttributeBase and ColorAttributeBase keep their names and move along with their outer class. Inside SceneElement every use is a type reference: the field declarations, the list construction in the constructor, the constructor call in the reader, the enumerator type in the writer, and the two anonymous delegate classes. The local variable in the reader keeps the name shapeNodeKind. That is untidy, but it has no effect on behaviour, so I am leaving it for now.

Other files have to follow. The class itself gets renamed, along with its file if the project ties file names to class names. Other elements that use the same nested delegate bases need their references updated, and I still need to search the project for every use. Anything that looks the type up by name through reflection or configuration strings also needs checking, since the compiler will not catch those. The getDelegateId overrides stay as they are, so delegate ids should keep their values.

Tests should show that nothing observable has changed. Reading a scene with lights placed between format children must still write every light before the format children, in their original relative order. The attributes on each light must round-trip unchanged. The ids returned by the two delegates must match the values they have today.